The statement adapter for the TTSConfig table is written against a base class and statement type with unclear short names (i1.n_2, m1.h_2), and it binds values through methods called g0, K and v. Anyone reading or maintaining it has to guess what each call does, and it does not line up with the standard Room and SQLite types the rest of the database layer is moving to. The adapter should be expressed in terms of the standard Room deletion/update adapter and SQLite statement API, with its delete and update behaviour for TTSConfig rows left exactly as it is.

Right now the adapter extends i1.n_2 and overrides b() and d(m1.h_2, Object). A kind field picks the statement: kind 0 returns the DELETE FROM `TTSConfig` WHERE `id` = ? query, and any other kind returns the update query. d casts the object to TtsConfig, and bindTtsConfig does the binding. For the delete it binds only the id at position 1. For the update it binds the id at 1, then the other fourteen column values at 2 through 15, then the id again at 16 for the WHERE clause. g0 takes a long, K takes only an index, and v takes a string, so these are clearly bindLong, bindNull and bindString under names that say nothing.

The need is readability and consistency. Sibling adapters such as EntityUpsertAdapter and DownloadFileWriter are being moved onto androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter, with bind taking androidx.sqlite.db.SupportSQLiteStatement. The database class is also switching to the real Room imports. If this adapter stays on i1.n_2 while the others move, it either stops compiling against its new neighbours or leaves two parallel vocabularies in the code. Because this class deletes and updates rather than inserts, the right base is EntityDeletionOrUpdateAdapter, not the insertion adapter the upsert class uses.

I could keep the opaque base and add comments explaining g0, K and v, or write a thin wrapper that forwards to the real API. Both leave the unclear names in place and would not match how the other adapters are being handled. A direct rename to createQuery, bind, bindLong, bindNull and bindString is a mechanical one-to-one mapping. It keeps every position and every null branch the same, so there is almost no room to change behaviour by accident.

Each mapping has to be exact. Every g0 becomes bindLong, including the boolean columns fakeYouIsLocal and isOpenVipVoice, which stay stored as 1 or 0. The nullable Integer columns stability, similarity and exaggeration must keep binding NULL when absent, not 0. coinPriceClone stays a long bind. The TtsConfig data class declares appHidePlans, supportLanguageList and translateListJson as non-null Strings. I keep the existing null checks on them anyway, since they are harmless and this is not the place to change binding logic. The "// i1.n_2" trailing comments on the overrides will become stale. They can be tidied later and do not affect behaviour.

The constructor takes a MelvaRiaDB and an int. It probably passes the database to super, so I still need to check that MelvaRiaDB is a RoomDatabase subclass once the database class is moved over. I also need to look for any caller that invokes b(), d() or bindTtsConfig with the old statement type, because those call sites would need the new names or types. The TtsConfig field names used here have to match the data class, and they do, field for field.

A test should pin down three things. For kind 0, the query is the delete-by-id statement and only position 1 is bound, with the id. For any other kind, exactly sixteen positions are bound, the value at 16 equals the id at 1, and the booleans go in as 1 or 0. Null Integer fields should produce bindNull at 13, 14 and 15, while present ones produce bindLong with their value. Running a real update against an in-memory TTSConfig table and reading the row back would confirm that the stored values, including the nulls, survive the round trip unchanged.